The vehicle spawner works, but its code carries small bits of noise: a Lost Cities handle that is only used once, a block-state variable that is only read once, and casts that change nothing. The config code also spells out a fully qualified list type. I want this tidied so the code is easier to read and review. Nothing may change in behaviour. In particular, the per-chunk random stream must give the same values as before, so existing worlds keep the same vehicle placements.

Today the spawner stores `LostCitiesVehicles.lostCities` in a local `lc` of type `ILostCities` only to call `getLostInfo(level)` once. That local is the only reason the `ILostCities` import exists. The ground scan does something similar: it reads `level.m_8055_(p)` into a `BlockState s` and then calls `m_60812_(level, p).m_83281_()` on it once. I'll fold both into the expression that uses them and drop the import. I'm not touching the null check on `lci`, so non-Lost-Cities worlds still return early. Whether the `BlockState` import is still needed elsewhere in the file needs a look before I remove anything else.

The `mix` hash has explicit `(long)` casts on `cx` and `cz`. Each of those is multiplied by a long literal, so Java already widens the int to long before multiplying. Widening sign-extends, so negative chunk coordinates give the same product with or without the cast. I could keep the casts as a reminder, but they read as if they do something, and the long literal already makes the type clear. This matters more than the other edits, because `mix` seeds each chunk's stable stream, and any drift would move vehicles in worlds that already exist.

In the config, `new java.util.ArrayList<>()` becomes plain `ArrayList`. That needs the import in that file, which I should confirm.

A test should fix a seed and salt and check that `mix` returns the recorded values for positive, zero and negative `cx`/`cz`. It should also check that the ground scan still returns the first non-empty-collision y, going from `street + 4` down to `street - 3`, or `Integer.MIN_VALUE` when nothing in that range has collision.